The playlist sort task takes its sort order through a loosely typed, untyped parameter array. Callers and the task should agree explicitly that the argument is an array of SortOrder values. The task's doc comment should say so too, so it is harder to misuse.

SortPlaylistTask extends raw AsyncTask, so doInBackground receives an Object[]. Inside the try, it casts parms[0] to SortOrder and passes that to PlaylistManager.sortPlaylist when the weakly held context is still alive. SortingTypeListener calls task.execute(sortOrder), so the compiler wraps the value in a plain Object[]. Nothing states the element type beyond an informal comment. I want the contract to be a SortOrder array. The listener will call execute(new SortOrder[] { sortOrder }), which Java passes through as the varargs array itself. doInBackground can then cast the whole array to SortOrder[] and use args[0], and the class comment will say "SortOrder array".

The cost is stricter callers. The array cast now happens before the try. If any caller still passes a plain Object[], it gets a ClassCastException that is not turned into a failed Result. So I still need to check every other execute call site. The collected-context path is unchanged and still reports true. A test should run the task with a one-element SortOrder array and check that sortPlaylist receives that order and the listener gets a true result.